The route details screen holds a favourite route updater, but it also needs to remove favourite routes through that same object, and today the updater has no removal ability. Removing a favourite from route details should work with the existing updater wiring.

Today FavouriteRouteUpdater is a standalone class built from a favourites repository (PlaceHolder) and a RegionRepository. It offers only its own update behaviour. RouteDetailsViewModel probably holds an instance of it and expects to remove favourites through it as well, for example in its remove-favourite coroutine. That needs checking. FavouriteRoutesService already covers add, remove and reorder, using both the current region's key and the route's own region key. I'd rather reuse that than copy the removal logic into the updater.

I'll make the updater extend FavouriteRoutesService and pass the same two dependencies to the super constructor. For that, FavouriteRoutesService has to become open. The updater keeps its constructor, so whatever builds it should not need to change. Both classes keep private properties with the same names. That is legal in Kotlin, and they point at the same instances. Another option is to switch the view model to hold the service directly, but that means reworking how it is built. A test should show that an updater removes a favourite stored under both region keys, and that its existing update path still behaves as before.